The datatype classes' toString methods each create a MaskingUtils object that is never used, and import the class just for that. This leaves dead code and unused-variable warnings across the package. Clean it up so that every toString output stays exactly the same.

In AR7RefundIdInfoDt.toString, a MaskingUtils instance is assigned to maskUtil and never read. The only output comes from appending l7RefundId through DOMAINar1numb12_0.toString, so the instance does nothing. The import of mellano.tools.utils.text.MaskingUtils exists only to support that line. Other datatypes repeat the same pattern in their toString methods. Some name the variable differently, some call new MaskingUtils() without assigning it, and one adds @SuppressWarnings("unused"). The fix is to delete the allocation and the import everywhere. Adding more suppressions would leave the dead code in place, and wiring masking into these methods would change what the methods print, and neither is what is wanted here.

I need to check that no constructor of MaskingUtils has side effects that callers depend on. I also need to check that each file I touch has no other use of the class before I drop its import. A test should confirm that toString output is unchanged for a populated instance and for one with a null l7RefundId.